The default network callback in com.dalmerel.net is reached through the name NetWorkCallBackImpl, which is awkward and too close to the NetWorkCallBack interface. Its callers, such as the red-packet grab call in OneRobPacketAdapter, should use DefaultCallBack so the networking API reads clearly and consistently across the app.

In OneRobPacketAdapter, after opening the chat, the code requests grabRedPacketMember when remainingGrabCount is above zero. It passes an anonymous NetWorkCallBackImpl that overrides onSuccess and checks the URL. The same pattern appears in many other places, including OneConversationUtil, OneChatUtils, OneAttentionUtil and OneWxNumberActivity. The callback class is probably being renamed to DefaultCallBack in com.dalmerel.net. Any file that still imports the old name will stop compiling, so every caller has to move with it. Keeping a deprecated alias would leave two names for one thing, so I'm updating the callers directly.

This is a rename only. The import changes and so does the anonymous class's base type. The onSuccess override and its URL check stay as they are. I also need to update any comments that mention the old name, as in OneConversationEnterDialog. A full build is the real check. A simple test could confirm that no references to NetWorkCallBackImpl remain in the project.